The notice guide's animation listener hooks the animator's cancel callback through a slot named onShown, and its comment says the guide closes "when the animation is shown". Both are misleading. It should use the standard cancel callback, like most listeners, and call the manager's renamed notice-guide removal method.

Animator2 forwards a cancel to each listener by calling both onAnimationCancel and onShown. So GuideAnimationListener's onShown override really runs on cancel, not when anything appears. It also closes the guide again in onAnimationEnd. Moving the body into onAnimationCancel keeps the timing the same and makes the name match what happens. I will override only one of the two slots; overriding both would close the guide one more time on cancel. onShown stays as a default on the interface, because other listeners probably still rely on it. The manager method is being renamed from closeNoticeGuide, so both calls here switch to the new name. The same rename reaches PanelCloseListener, QuickAppTipTask and NotificationGuideYesListener, and QuickAppAnimationListener gets the matching cancel-slot move.

The comment stays honest that removal may run twice. A cancel is normally followed by an end callback, so I still need to check that the manager's removal tolerates a second call. A test should cancel an animator that has this listener attached and check how many removal calls arrive. It should also check that a normal run ends with exactly one removal.